The API serializers still declare their descriptor field, the d() return type and the local descriptor variables with the opaque type x5.d_2. That name says nothing about what the value is, and it hides that these are ordinary kotlinx serialization descriptors. Every serializer in the api package, SubscriptionSerializer included, should name its descriptor as a kotlinx.serialization SerialDescriptor. Encoding and decoding behaviour must stay exactly the same.

SubscriptionSerializer keeps a static descriptor built from a z5.q0_2 in its static block. It hands that descriptor to encoder.a in the write path and to decoder.w in the read path, and returns it from d(). Every one of those places uses the type x5.d_2. Since the value is the serial descriptor the encoder and decoder work against, I want to spell it as kotlinx.serialization.descriptors.SerialDescriptor in four places: the field declaration, the local in a(), the local in c(), and the override of d().

I am using the fully qualified name, not an import, to match how the sibling serializers in this package are being updated. This is probably only a type rename with no change to behaviour. Still, I need to check that z5.q0_2 is assignable to SerialDescriptor, that b6.s_2.a and y5.b_2.w accept it, and that z5.x_2 declares d() with a compatible return type. Otherwise the override will not compile. The rest of the package has to move at the same time, because otherwise the interface stays half migrated. A round-trip test is enough to pin this down: a Subscription with all five elements set, encoded and then decoded, should come back unchanged, and d() should return the same descriptor instance on every call.